The persistence helpers for comments on offers (saving one or many comments, marking a message as sent, failed or sending, saving an offer description) take a string called `login` and hand it to `User.isConnected` to decide whether to write anything. The value that really flows through is the user's session token, not a login. Sibling helpers for offers and projects have the same mismatch under the name `serverUrl`. Readers and callers are misled about what to pass. The names and comments should say it is a token, with no change in behaviour.

Each static helper in `CommentOffer` starts with the same guard: if `User.isConnected(context, login)` is false, it returns before opening a Realm instance, so nothing is written after logout. The guarded work covers `addOrUpdateCommentsOffer`, `addOrUpdateCommentOffer`, `setMessageAsSent`, `setMessageAsFailed`, `setMessageAsSending` and `addOrUpdateDescriptionOffer`. The argument is named `login`, but what the connection check needs, and what callers like `OfferManager.downloadAndSaveOfferById` pass along, is the token. In `Offer` and `Project` the same value is called `serverUrl`, so one concept has two names. A maintainer could reasonably pass a username or URL and have every write silently skipped.

I'll rename the parameter to `token` in all six `CommentOffer` methods and in the matching `Offer` and `Project` helpers. I'll also update the comments that talk about a user "connected to serverUrl" and the `@param` tags in `OfferManager`, where `RESTClient` also becomes `restClient` to follow normal Java naming. I considered switching to a dedicated token type or pulling the guard into a shared helper, but that changes signatures for every caller. The real problem is misleading names, and Java parameter names don't affect call sites, so a rename is enough. The guard order, the early return and the Realm handling stay exactly as they are.

Since arguments are positional, callers compile unchanged. I still want to check each call site to confirm it really passes the token and not a stored login or server URL, because the old names may have led someone to pass the wrong value. Any such caller would be a separate fix. A test should pin down that each of these helpers writes nothing when `User.isConnected` is false for the supplied token, and writes normally when it is true.